Constructor parameters in the virtual-switch flow completion classes carry awkward names such as paramFlow, paramFlowTrigger and trigger1. They do not match the fields they set, which makes the constructors harder to read and review. The parameter names should match their fields, with behaviour left unchanged.

The constructor of L2VirtualSwitchNetwork$9$2 takes paramFlow and paramFlowTrigger, then assigns them to the fields flow and trigger without qualification. It works, but the names are noise next to the fields they fill. The same pattern shows up in the sibling classes: trigger1 in the attach and detach callbacks and the done completion, and the long param-prefixed names in the L2VirtualSwitchNetwork$9 constructor. I want the parameters named after their fields: flow, backup, backups, trigger.

Once a parameter shadows its field, each assignment has to use this.flow and this.trigger. Without the prefix it would assign the parameter to itself and leave the final fields unset, which the compiler should reject for finals anyway. The super(backup, backups) call and the HasThreadContextAspect hook after it stay exactly as they are, so behaviour doesn't change. Plain compilation is the real check. A test could still confirm that flow and trigger hold the values passed in.